If the side menu is collapsed within about 100 ms of being expanded, the item labels (Home, Search, TV and the rest) appear again on the closed menu. A quick open-then-close, for example from fast focus movement, leaves text showing in the collapsed menu. The closed menu must always stay label-free, whatever the timing.

Right now setupMenuExpandedUI creates a fresh Handler on the main looper and posts a block with a 100 ms delay that fills menuHomeLabel, menuSearchLabel, menuTvLabel and the others from menuLabels. setupMenuClosedUI clears those texts straight away. Nothing cancels the delayed block. So if close runs inside that 100 ms window, the clear happens first and the pending block writes the labels back afterwards, leaving a collapsed menu with text in it. The handler is anonymous, so there is no way to reach the pending runnable.

My fix is to keep one Handler in a field, expandHandler, and post the expand block through it. At the top of setupMenuClosedUI I call removeCallbacksAndMessages(null) on it, so any pending label fill is dropped before the texts are cleared. I prefer this to checking currentSelected or a flag inside the runnable, because cancelling at the source is simpler and works for any number of back-to-back expands. I should also check whether the view ought to cancel the handler when it detaches. A test should expand, collapse before 100 ms passes, advance the main looper, and check that every label is still empty.